The dialog and adapter code uses terse or unclear local names such as `p`, `wl`, `li`, `kbdStyle`, `mContext` and `iTemEventListener`. These make the window-setup and listener code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `PlaybackSettingsDialog.show()` the window attributes live in a local called `p`. The method sets `p.gravity` to bottom-right and `p.height` to `MATCH_PARENT`, clears the decor padding, sets immersive system UI flags, and finally writes the attributes back with `window.setAttributes(p)`. `ExitDialog` follows the same pattern with `p`, and `SearchKeyboardDialog` calls the same thing `wl`. I'm renaming all of these to `params` so the dialogs read alike. The renamed variable is purely local, so nothing outside the method is affected. The existing comments stay as they are. The order also stays the same, with the attributes written back last, so gravity and height still take effect.

Across the other files I'm applying the same kind of cleanup. `kbdStyle` becomes `spanCount`, `li` becomes `listener`, and `onCreateViewHolder`'s parameters become `parent` and `viewType`. In `VodKindAdapter` the constructor argument is renamed from `mContext` to `context`, which means the assignment has to become `this.context = context` because the parameter shadows the field. There is no behavioural change to test beyond confirming that the code still compiles and the dialogs lay out as before.